Every download item's stored cookie string is reached through an accessor named after a title, so the download job and both part loaders build the Cookie header from what reads like a display title. This makes the request code misleading and easy to break: someone could reasonably reuse the "title" for UI text and silently send it as cookies. Cookie values should be named as cookies everywhere they travel, and downloads must keep sending exactly the same headers.

In JustInTaskJob, each path that opens a connection sets the Cookie header from item.getTitle() when it is non-null. That covers the HttpURLConnection setup and its retry, and the Apache HttpGet setup and its retry. UrlConnectionPartLoader and ApacheHttpPartLoader do the same, and the debug log even prints "using cookies" based on getTitle(). The root is DownloadItem: its title field is filled from the constructor argument that callers pass cookies into, and it is what gets written to the "cookies" database column. On load, column 19 goes through setDestinationDir, which probably writes that same field. ManageItemService also stores the cookie string through setDestinationDir, and its addItem takes the cookie value in a parameter named userAgent. I want to rename the field, the getter and the setter to cookies, and the constructor and addItem parameters too, rather than only adding a comment, because the misleading names run through every layer.

The renamed getter has to be used at every call site, including the eight in this job and those in the loaders, LoadDataAccess and ManageItemService. DownloadItem's custom writeObject/readObject keep the field in the same position, so serialized items stay compatible. The null checks stay, so items without cookies still send no Cookie header. The existing DatabaseUpgradeTest and LoadDataAccessTest assertions ("c=1" and "a=b") should switch to getCookies(), which pins down that cookies survive the database round trip unchanged.